The bottom tab bar has two problems. Not every tab shows its title text, so users see icons without labels on some tabs. The tab titles also do not follow the device language: on a French device, for example, the Map tab should read "Carte". All five tabs (Home, Explore, Map, Activities, Schedule) should show their titles, in the device's language, so the navigation is readable everywhere.

Today the tab bar tests only check which tab the user navigates to. Nothing checks what the bar actually displays. With five items, the bottom navigation probably falls back to showing only the selected item's label. The menu titles are probably fixed strings rather than localized resources, so a French device still sees English. Other files handle the behaviour. Here I want tests that pin both outcomes down.

For the labels, I walk the view tree of `bottomNavigation` and collect the text of every `TextView` whose `isShown` is true, recursing through `ViewGroup` children. Then I compare the result to the five titles in order. Filtering on `isShown` matters because each item view probably carries more than one label view, with one kept hidden. Collecting every `TextView` would give duplicates, and it would pass even if the titles were only hidden, not shown.

For the language, I run with `@Config(qualifiers = "fr-rCA")`. I check the title of menu item 2, Map, against "Carte". That region should fall back to plain French resources. Reading the menu title instead of the views keeps this test separate from label visibility, so each failure points at one cause. Both tests reuse `start()` and bind through `BottomNavFragmentBinding`.